In a multi-doctor video consultation, when one remote doctor leaves while others are still connected, the screen jumps to consultation management and the server is told the consultation is finished. The call should stay on the video screen until it actually ends.

In NewMoreBodyVideo's handler for a removed remote user, turnToNextActivity(ConsultationManageActivity.class) and presennter.finish(memberId) run for every removed remote, whatever happened in the branches above. So one doctor dropping out of a three-way call sends the user away and ends the consultation on the server. The branches before that point already end the call when appropriate: the "scoket" path ends it at once, and the other path ends it depending on the remaining count. I gate the navigation and the finish request on isFinishing(), so they run only when one of those branches actually ended the call. I don't add a second copy of the count check. While I'm here, I flip scoketType.equals("scoket") to "scoket".equals(scoketType) in both places so a null type cannot throw.

onDestroy skips unbinding and cleanup while ischeck is true. That flag is set by check(), and if the activity later really finishes, the service connection would leak. I also run the cleanup when isFinishing() is true. The test joins two remotes, 7 and 8, then takes 8 offline. It asserts the video activity is not finishing and started no next activity. The existing hang-up check follows.